The cloud-config loader no longer compiles. The session manager now lives in its own session package, and the Tencent COS upload helper has moved to a different package with renamed classes. The loader still imports the old account-package SessionManager and the old CosManager/CosProtocol types. It should build again against the current packages and keep doing what it does today. That means saving the fetched config, pointing the uploader at the returned region and bucket, and configuring the temporary-credential request with the same server and the session token.

CloudConfigLoader.loadCloudConfig works like this today. It fetches the cloud settings using the session token. On success it saves them through CloudConfigManager, sets region and bucket on the COS singleton from config.getAddress() and config.getBucket(), and builds a credential-request object. That object uses ApiConfig.getServerUrl(), the LOAD_TXCOS_TEMP path and query type, and SessionManager's token as the user GUID. It hands this object to the singleton, then calls the optional callback.

The breakage comes only from moved and renamed types. SessionManager now sits in the client's session package and still has getInstance() and getToken(), so that fix is just the import. The upload library now provides CosUploader and TokenRequestBuilder in place of CosManager and CosProtocol. I'm assuming they keep the same methods: getInstance, setRegion, setBucket and setProtocol on the uploader, and the fluent setUrl/setPath/setQueryType/setUserGuid on the builder. I still need to confirm that in the library before relying on it.

I'll rename the references in place rather than wrap the new classes or add an adapter. The behaviour and call order stay exactly the same, and other callers such as PCIntentService already import the new session package. Those callers now pass an int tag from generateClassGuid, which matches this method's int tag parameter. The javadoc naming CosManager needs updating so it refers to the new uploader. Order still matters: the config is saved before the uploader is configured, and the callback stays null-checked. A test should check that a successful load sets the uploader's region and bucket from the config. It should also check that the request carries the LOAD_TXCOS_TEMP path and query type plus the session token, and that a null callback doesn't throw.